Logging calls across the app go through an unclear facade named `k4.a.a.d`, with methods `a`, `b` and `c`. Nobody can tell at the call site which level each one logs at. Calls should read as explicit debug or error logging through Timber, the logging library the project uses, so logs stay easy to follow and maintain.

In ThermostatClimateRangeAction, when the comma-split input does not have exactly two parts, the code calls `k4.a.a.d.b` with a message and an empty args array, then returns null. Going by the other call sites I'm converting, `a` probably means debug, `b` means error with a message, and `c` means error with a Throwable. So I map them to `Timber.d`, `Timber.e(message, args)` and `Timber.e(throwable)`. This call becomes `Timber.e` with the same message and the same empty array. The null return and the two-part check stay as they are.

I call `Timber` directly and keep the `k4` facade out of it, so every site is readable without an alias. That means adding the `timber.log.Timber` import here and at each other site, and dropping `import k4.a.a` where it exists. Other files change the same way, and the remaining `k4.a.a.d` usages still need a sweep. A test only needs to pin that input like "72" or "70,72,74" still yields null.